The JJedis constructor wraps the Redis cluster address lookup in its own one-off null check with a custom message. That makes it read differently from the rest of the library's property lookups. As part of tidying this code, it should simply read the configured address, connect, and select the shard's db.

Right now the JJedis constructor builds the key "redis.cluster." plus the shard's cluster name and reads it through ZCLProperties.getString. It wraps the result in Objects.requireNonNull, which throws with a "[ZCL-Redis] No redis.cluster… set" message. Only then does it hand the value to HostAndPort.from and select the shard's db. Nothing else in ZCLProperties guards against a missing key: getString returns whatever System.getProperty yields with the defaults as fallback, and getLong parses it directly. So this guard is a special case. I'm also tidying brace style in ZCLProperties, and I want this constructor equally plain. I'll pass the lookup straight to HostAndPort.from and drop the now-unused java.util.Objects import.

The edge case is a shard whose cluster has no configured address. In that case a null reaches HostAndPort.from, which probably fails with a less descriptive error. I still need to check whether shard setup elsewhere guarantees the property exists. A test should confirm two things. A configured cluster connects and selects the shard's db. A missing property still makes construction fail rather than yield a usable client.